In the match manager, some parameter and local names are misleading. The host setter takes a one-letter parameter. The team lookup method calls its argument a ball side, although callers pass any side, such as the active side. The update loop stores a team index under a name that reads like a side index. These should be renamed so readers aren't misled, with behavior left exactly as it is.

Three names in this class describe the wrong thing. `teamIndexOf` compares its argument against `teams[0].side` and returns 0 or 1. Its doc comment already says any other side, including -1, maps to 1. Yet the parameter is named `ballSide`, while the update method calls it with `MatchManager.activeSide`, so the name suggests a narrower meaning than the method has. I'm renaming it to `side`. In the update method, the local `sideIdx` actually holds a team index, and it's used to index `teams` for `resetPlayers`, `prepareAttack` and `kickOff`. I'm calling it `sideTeam` so that is clear. `setHost`'s parameter `g` becomes `screen`.

These are local renames only. Public method signatures keep the same types and names, so no caller has to change. I'm keeping the value captured before the switch, not recomputing it inside cases 6, 7 and 9, because the existing comment explains that case 16 may change state in between. Behavior is unchanged. `teamIndexOf` should still return 1 for -1 and any non-matching side.